The Pandora and TDMManager bridge classes are full of statements that build a message with a StringBuilder and then throw it away. Nothing is printed or stored, so every call to open, sendMessageToApp, refreshUserData, the view delegates and the TDM setters allocates strings for no reason. The code also reads as though it logs, which misleads anyone debugging it. In sendMessageToApp and refreshUserData, a whole if/else on the return code exists only to build these discarded strings. Please clear this dead work out without changing what any of these methods do.

Almost every entry point in Pandora begins with a statement like new StringBuilder().append("pandora openApp appid:").append(appId) and does nothing with the result. Nothing calls toString on it, nothing passes it to a logger, and it is not assigned. The same happens in the GameletInitArgs callbacks OnSDKMessageDelegate, OnViewCreatedDelegate and OnViewAboutToDestroyDelegate, in initPandora and its UI-thread runnable, and in open, closeApp, hideApp, sendMessageToApp and refreshUserData. TDMManager does it in enableDeviceInfo, enableReport, getTDMUID, setLogLevel and after initialize in initTDM. Why these statements exist in this form is unclear. In practice they cost an allocation and some copying on every call, including the per-message SDK callback, and they give nothing back.

Before I delete them I want to confirm they have no side effects. append(String) with a null argument just appends "null", so none of them can throw. append(boolean) and append(int) are pure. Where mainActivity is appended, append(Object) calls String.valueOf, and that calls the Activity's toString. I expect that to be side-effect free, so dropping it should change nothing observable. With that settled, removing these statements leaves behaviour the same. Every GameletAPI and MinoMex call still runs with the same arguments and under the same isInited, enabled and null checks.

sendMessageToApp and refreshUserData need a little more thought. Each one stores the GameletAPI return code in returnCode and branches on returnCode != 0, but both branches only build a discarded string. The branch is dead, so the call can become a plain statement. The existing comment in sendMessageToApp says a non-zero code means failure and that the caller never sees it because the work runs later on the UI thread. I want to keep that information, but reworded so it plainly says the code is not checked, rather than implying it is. In refreshUserData I just drop the variable and the branch.

The obvious alternative is to turn each of these into a real Log.d call, since the text already looks like log messages. I am not doing that. Right now nothing is logged, and several of these strings would carry userData, message bodies and window info. Writing them out would be a new behaviour that needs its own decision, not part of a cleanup. Making the return-code branches report failures somewhere would also be a behaviour change, so I leave that out too.

In TDMManager I also rename setLogLevel's parameter from i to level. It is a parameter name only, so callers are unaffected. The same discarded-StringBuilder pattern probably appears in other bridge classes in the project. I should search for new StringBuilder() used as a bare statement and clear those too, so this is not done halfway. Any stray imports that become unused after the cleanup need a check as well.

There is little new behaviour to test. What matters is that the forwarding stays exactly the same. A test should check that each delegate still calls its native counterpart and returns 0. The UI-thread runnables, apart from initPandora's, should still call GameletAPI only when isInited is true and mainActivity is non-null. TDMManager's setters should still reach MinoMex only when enabled. sendMessageToApp and refreshUserData should still make their GameletAPI call exactly once, whatever code it returns.